The heart data adapter doesn't line up with the current APIs of PressureRecordView and the chart tab view. The record and tab setup code needs to use their properties (value, unit, titleNormalColor, titleSelectedColor, viewPager) like the other health adapters, so the module builds and behaves consistently.

In HeartDataAdapter the record holder sets up a PressureRecordView by calling setValue with the walkStep text and setUnit with the record's unit. The chart holder calls setTitleNormalColor, setTitleSelectedColor and setViewPager on the tab view. The pressure and oxygen adapters are moving to Kotlin property assignment for their record views, and the sleep adapter already uses it. PressureDataAdapter already assigns titleNormalColor and titleSelectedColor and is switching viewPager too. So these views probably expose value, unit and the tab fields as properties now, and the old setter calls here are out of step. They may not even compile.

I'll make these calls plain property assignments with the same values: the walkStep string, the unit, #B3B3B3 and #FF6F6F, and the viewPager. setDate on the record view stays a method call because it takes two arguments. A test should check that a bound HeartRecordData shows walkStep and unit, and that the tab view gets the right colours and pager.